The sort items listener reaches into other objects' internals: it reads a sorting item's raw `isSelected` field and pushes the list through the sort dialog's opaque `a.b` member. I want it to go only through proper accessors on those types, so the listener survives internal refactors and is readable.

The listener takes a list of `SortingItem`s. When the list is not empty it walks it to see whether any item is selected, and it sets `findViewById` visible (0) if one is and gone (8) if none are. Then it hands the list to `libraryFragment.sortDialog.a.b(list, null)`. Two things are brittle here. It reads `isSelected` as a bare field, and it calls through an unclear member `a` with method `b` on the dialog. Any change to how `SortingItem` stores selection, or to what the dialog holds internally, breaks this class.

I'll switch the selection check to an `isSelected()` accessor and the hand-off to a `submitList(list, null)` method on the sort dialog. Those types need updating too: `SortingItem` has to expose the getter, and the dialog's `submitList` has to forward to whatever `a.b` did, which still needs a look. Behaviour must stay the same. That includes the visibility toggle, and a null list must still fail the earlier check before the submit. I'll reword the comment to match. A test should check the visibility for lists with no selected item and with at least one, and that the dialog receives the same list.